The image decoder has names that do not match what the code does, and this makes the asset-loading path hard to follow. The check for the flag that means "a frame table follows" is called "paletted", and the check for the font-table flag is called "compressed". The two header readers have generic uint16 names even though one reads the width and the other the height. Other names mix up frames, parts and palettes. I want every name to say what it reads or checks, so that callers read correctly. Behaviour must stay exactly the same.

Several helpers here read a flags byte and a small header. `isPaletted` and `isPalettedAt` test bit 2 of the first byte. Their only visible use is as the guard in `readFrameTable`, whose comment says it works off a flag in the first byte. So the bit means "has a frame table", and `hasFrameTable`/`hasFrameTableAt` say that. In the same way, `isCompressed` tests bit 64, and `readPayload` pulls out chunk 6 as a length-prefixed block. Nothing in this code decompresses anything. Since I am naming that chunk the font table, `hasFontTable` and `readFontTable` match each other. While I am in `readFrameTable`, the `(byte[][])null` cast does nothing, so a plain `return null` is enough.

`readUint16` reads a big-endian 16-bit value at offset+1, or offset+2 when flag 8 is set. `readUint16Alt` reads at offset+3 or offset+4. Flag 8 adds the one-byte palette count to the header, so these two values are the image's width and height. `readWidth` and `readHeight` state that. I keep the read logic exactly as it is.

Inside `drawFrames`, the count comes from `getFrameCount(frame)`. But the loop draws parts, with six 10-bit values and a 4-bit transform code for each part, so `getPartCount` is the right name. `mapColorType` has nothing to do with PNG colour types. It turns that 4-bit code into a `drawRegion` transform, so it becomes `mapTransform`. In the decode routine and in `findChunk`, the local `frameCount` holds how many times chunk 3 repeats when flag 8 is set, and 1 otherwise. Chunk 3 holds palettes, so I rename it to `paletteCount` in both places. That also keeps it apart from the frame tables above. The comment near the chunk-3 skip still talks about frames. I leave it alone for now, but I should look at it again.

I thought about keeping the old public methods as deprecated aliases that forward to the new names. That would leave the misleading names around, and people would keep calling them. This is a plain rename inside the project, so it is cleaner to change every caller. `isPaletted`, `isCompressed`, `readPayload`, `readUint16` and `readUint16Alt` are public, so their callers in other classes have to move too. I need to find each of them. The matching clean-up in `Assets` is part of the same effort. There, `resourceKinds`/`fileStarts`/`fileEnds` become `segmentCounts`/`segmentSizes`/`lastSegmentSizes`, and `nextValue` becomes `loadStep`. Any other file that refers to those Assets members will probably need the same updates, and I should check for that.

There are no edge cases that change behaviour, because every bit test, offset and comparison stays the same. The one thing to check carefully is the flag-8 branch. Both the width/height readers and `findChunk` shift their offsets by the palette-count byte, and I must not touch that arithmetic while renaming the variable next to it.

Tests should lock in the unchanged behaviour under the new names. `hasFrameTable` should be true only when bit 2 of byte 0 is set, and `hasFontTable` only when bit 64 is set. `readWidth` and `readHeight` should return the right values from headers both with and without flag 8. `readFrameTable` should return null when the frame-table bit is clear. `drawFrames` should draw one region per part, with the mapped transform.